The free user's Today's Plan screen no longer lines up with the shared components it uses: the book-a-slot sheet, the locked-feature sheet, the feature title header and the progress bar are called with argument names those components do not declare, so the screen does not build. Free users need this screen to see their plan, reach the tour or item screens and book a slot. It should compile again and behave exactly as intended: same navigation, same reopen rules for the sheet, and the same "0/0 Completed" progress.

FreeTodayPlanScreen passes named arguments to four shared composables. SuperDailyProgramBottomSheet gets isVisible, onCancel, onActionNotNow, onActionTakeTour and onActionWatchLiveTour. LockScreenBottomSheet gets description, onActionBookASlot and onCancelClick. FeatureTitleScreen gets onInfoClick and onShareClick. FeatureProgressBarIndicator gets a progress string and a progressValue float. These names probably do not match what the composables declare now: showBottomSheet, onDismiss, onClick, onClick2 and onVideoClicked on the slot sheet; desc, onConfirm and onCancel on the lock sheet; onReportClick and onResearchClick on the header; progressText and progress on the bar. Kotlin rejects unknown named arguments, so the file fails to compile.

I could rename the parameters on the composables to fit this screen. Other callers, probably including TodayPlanScreen, already use the current names, though, so that would only move the breakage elsewhere. I will adapt this one call site and leave every lambda body as it is. Closing the slot sheet still clears isReopenBookASlot. Leaving for superDailyItemScreen or free_program_tour still sets it to reopen. The video callback still hands testimonialItem's title and video to gotToVideoScreen. Confirming on the lock sheet still opens the slot sheet and hides the lock sheet.

Two mappings need care. First, onClick and onClick2 are positional-sounding names. I have to check inside SuperDailyProgramBottomSheet which button fires each one, so that "not now" still goes to the item screen and "take tour" still goes to the tour. Second, on the progress bar, progress now means the float rather than the text. A careless swap would put a String where a Float is expected, or the reverse, so the text goes to progressText and 0f goes to progress. A test should open the free plan screen and check that "Today's Plan" and "0/0 Completed" appear. It should also check that confirming the lock sheet brings up the book-a-slot sheet.